When a user is signed in to an account, liking a song from the player is recorded only in the device's local liked-songs store, so the like never reaches the account. For a signed-in user, the like should be saved to the account on the server and not to the device.

Today the "like now" player action (playerAction 8 with isLikeSongNow set) seems to write the song straight into the local database regardless of sign-in state. The library then reads db.queryLikedSongs, so an account holder's likes stay on one device. The sibling playlist test shows the same direction: an account's new playlist is created on the server, and the library lists the account's playlists rather than the device's. Likes should follow that rule. The fix I want is to branch on whether an account is signed in and send the like to the server's likedMusic list for that user. I don't want to write to both places, because that would mix device likes into the account view.

The test should sign in through StandIn, launch with a SongItem for "vid00000008", and then check two things: the first likedMusic entry on the server carries that videoId, and the local liked-songs query comes back empty. The signed-out path should still use the database. It probably needs a look to confirm that existing tests still cover it.